Several local names in the date-checking helpers are misleading. The array of the two compared words is called `torf`, and the Calendar argument of `WeekCheeck` is called `str` even though it is a date. Readers misjudge what these values hold. They should be renamed to say what they are, with no change in behaviour, as part of the wider naming cleanup.

In the word comparison, `insertWord` and `word` go into an array called `torf`. The loop looks for the one that starts with "Today", "Nextday" or "Previousday", moves `valueInt` to point at the other entry, and passes that entry to `TodayValueCheck`. The name `torf` reads like "true or false", which suggests booleans and hides the fact that the array holds the two candidate words. I'm renaming it `words` at its declaration, in the for-each loop, and where it is indexed by `valueInt`. Changing the loop body itself is not part of this.

`WeekCheeck` takes a `Calendar` named `str`, which suggests a String. I'm renaming it `today`, the name the project probably uses for the date it passes in. Only the parameter and the `DAY_OF_WEEK` lookup in the switch change. The method name stays, so callers are unaffected, and parameter names don't affect binary compatibility. This is a pure rename, so the existing date tests should keep passing unchanged. Related renames are happening in other classes at the same time.